The coroutine continuation classes, such as GetBaseChangeIdContinuation, refer to their annotation and base class through unclear names like va.f_2 and va.d_2. They should name the standard Kotlin coroutine runtime types, so the code reads plainly and matches how coroutines are normally written.

GetBaseChangeIdContinuation holds the resume state for getBaseChangeId-LBLY3jI: a label, a result, and the UserActionsLocalDataSource it belongs to. Today it carries a va.f_2 annotation with c, f, l and m values, extends va.d_2, and takes a va.d_2 completion that it passes to super. It is unclear what those names mean. From how they are used, the annotation works as kotlin.coroutines.jvm.internal.DebugMetadata and the base class as kotlin.coroutines.jvm.internal.ContinuationImpl, so I am writing those fully qualified names in their place. The metadata values, the fields and the constructor body stay the same.

The same swap has to happen in the other continuation classes in sync, sharecard, player, session and the DAO package. Doing only this file would leave a mix of names. One of them, the DAO continuation, types its completion as kotlin.coroutines.Continuation, where the old code had ta.d_2. Here I keep the completion parameter as ContinuationImpl, as the neighbouring classes do. The check that matters is that every class compiles against the Kotlin runtime and that each annotation still keeps its c, f, l and m values.